The fund list's tap handling and the fund detail screen use misleading names. The value handed from the list to the detail screen is a fund code, but the code and its comment call it a position or a name. Naming should match the real meaning.

In `setupFundAdapter`, `onItemClick` takes an int called `pos`, and the comment says the tapped position goes to the detail screen. `FundItemInfoActivity` reads that int from the "FundItemName" preference into `fundItemName`. It then pads it with zeros to build `fundCode` and uses it in the `fundName` query. So the value is really a fund code. Both "position" and "name" mislead anyone changing either side. What `FundItemAdapter` actually passes still needs a look, but the detail screen only makes sense if it is the code.

I'll rename the parameter to `code`, fix the comment, and rename the field on the detail side to `fundItemCode`. I'll keep the "FundItemName" preference key as it is, so the two screens still agree on the stored value. Behaviour should not change. A test could check that tapping a fund opens the detail screen with the matching zero-padded code. While I'm in these files, I'll fix the `setSericeTextColor` spelling in `LineChartView` and at every call site, including `FundInfoActivity`. I'll also tidy the month variable names in `drawTrendChart`.